The POI peek code in the map fragment extension no longer matches how PoiModuleViewModel exposes its POI data provider, so it fails to build. It needs to read the provider through the view model's current accessor. The walking-time label tinting also carries a pointless null fallback that should be tidied.

Right now applyPoiToPeek reads poiModuleViewModel.poiDataProvider as a property. The view models' accessor surface is probably shifting. In the detail fragment, isShuttleEnabled and venueTimeZoneLiveData turn into function calls, and getAssociatedEventsForPoiLiveData() turns into a property. So PoiModuleViewModel most likely offers the provider only through getPoiDataProvider(). I will call that directly rather than add a property alias on the view model, so every call site follows one shape. I still need to check other callers of the provider and the view model itself.

While I am here, the walking-time tint uses find { it != null } ?: null. The elvis to null adds nothing, because find already returns null when no drawable matches. Dropping it keeps the same result: the first non-null compound drawable gets labelDrawableColor, and nothing happens if none exists. A test should confirm that the peek still loads data through the provider, and that the tint is applied when a drawable is present and skipped without error when none is.